Two bugs show up around the profile screen. On the signed-in user's own profile, the Edit button can vanish and Follow can appear instead once the following list has loaded. The problem is easiest to see after pressing back and relaunching the app. Separately, when a visitor taps "log in to follow" on someone else's profile, signs in and picks a username, their own profile afterwards does not show their details.

The own profile should always offer Edit and Settings. Another user's profile should still show the correct follow state whichever data arrives first. After logging in from a guest profile, the new account's own profile should show the user's name.

In SnProfileFragment, the userProfile observer sets the follow buttons whenever activeUserFollowingLiveData already holds data. It hides editBtn and shows followBtn. Nothing in that branch checks which kind of profile is displayed, so the user's own profile gets the guest treatment whenever the following list happens to be loaded first. The onDestroy hook has a related problem. It clears ComponentHolder.userComponent when the isOwnProfile flag is false. Judging by the existing comments, it should be the other way round: the component should be cleared when leaving another user's profile, while leaveGuestProfile handles the remaining case. As it stands, the wrong fragment drops the shared user component. That probably explains why a relaunched activity, or the account created through the login-to-follow path, ends up with a stale or missing user.

The flag's name is confusing. In the places these comments describe, it behaves as if it is true on another user's profile. I'm not renaming it now, because its other uses still need a look and a rename would spread well beyond this bug. I'll gate the follow-button branch on isOwnProfile together with the existing null check, and invert the condition in onDestroy. I'll also reword both comments so they describe the behaviour in terms of "another user's profile", which keeps the intent clear despite the name. I considered moving the component release entirely into leaveGuestProfile. I'm not doing that because a fragment can be destroyed without passing through that path, and the new comment says the release happens "however it was left".

Edge cases. The following list may arrive before or after userProfile; the following observer must still cover the later-arrival case, so I'm only narrowing the early branch. There is also the guest-then-login flow, where the component swaps identity mid-session.

In ProfileTest, openGuest needs a user parameter so I can open the "me" user the same way as the guest. The own-profile test will press back, build a fresh MainActivity, and assert that editBtn on the navHostFragment profile is still visible. The guest test will continue past the tap on loginToFollowBtn. It sets server.online, signs in as a new account through LoginFragment, enters a username in EnterUserNameFragment, and then asserts that opening the "me" profile shows the name "Me". The back-navigation test only needs the new openGuest(guest) signature.